The feedback tests leave two things unchecked. One is the feedback type the user picks: the server message should carry it, but no test confirms that a chosen type arrives. The other is the FAQ page. No screen in the app opens it; it is reachable only through what WebService offers. Nothing confirms that it opens, loads its bundled page, or that its button leads to the feedback screen. Both gaps should be covered, so that a broken FAQ entry or a lost feedback type fails the build instead of reaching users unnoticed.

Today the feedback test fills in the advice text and the contact, presses submit, and then checks what reaches the server. It confirms that "advice" and "contact" in the JSON held under feedbackMsg match what was typed, and that the zipped log contains log.txt. It never touches the type radio buttons, so the "bugType" field the app sends goes unchecked. The FAQ page has no test at all. No screen opens it, so neither the UI tests nor the launcher tests would reach it by accident.

For the type, I select one radio button before submitting, radio3, and assert that "bugType" equals the label the user saw. I compare against activity.getString(R.string.setting_feedback_account) and not a literal string, so the test follows the resource and still holds across locales. I believe radio3 maps to the account string, but I need to check the layout and the activity's mapping to make sure the pairing is right and not a guess.

For the FAQ, I want to enter it the way production does, so the test calls Axis.Companion.getService(WebService.class).toQa from a plain FragmentActivity. Starting QAActivity directly would skip the service wiring. I read the next started intent, check that it targets QAActivity, and build QAActivity from that same intent. Then I check that it is not finishing, and that its webview last loaded file:///android_asset/web/qa/index.html. Robolectric's WebView only records the URL and renders nothing. So I also open the asset path through getAssets(); this fails if the bundled HTML is missing, and an assert on the URL alone would not catch that. Reading faq.webview from the test needs that field to be reachable from the test's package. If it is private, I have to find another way to reach the view. Last, I click nav_feedback_btn and assert that the next started activity is FeedbackActivity. The test imports WebService and QAActivity for this.

The class comment should now name the feedback type and the FAQ page, so the job description matches what the test checks. The existing refusal tests are unaffected: empty feedback, and feedback while offline. Each of those waits for the server count not to grow. The new assertions sit inside the success path and in a test of their own, so they do not slow those tests down.